The account and gift screens now have behaviour that our tests never touch. The "my accounts" page has extra tabs for accounts I copied and accounts I commented on. "My gifts" has a sign-in step and an empty state. Nothing checks what the lists do when the server is unreachable.

I want the existing walkthrough extended to visit these paths, plus a check for the offline case. When offline, each list should show the network error message, close its waiting dialog and show an empty list rather than hang. A regression in any of these should then fail a test.

Right now the account walkthrough opens page 22 from llAccountMe, waits for one row, deletes it through the confirm dialog and moves on. That matched the page when it held only a LoveAccountManageView. Page 22 now inflates love_account_manage and puts three views into flContent: the manage view and two LoveAccountView2 instances, one for copied accounts (100) and one for commented accounts (101). showTab makes one of them VISIBLE and the rest GONE, and reloads a LoveAccountView2 when it is shown. None of that is exercised yet.

The tabs have a practical catch for the test. Each tab probably has its own listView and tvNoContent, so a plain findViewById from the page returns whichever match comes first. That is not necessarily the tab on screen. I want a small helper that walks the children of flContent and returns the visible one, so that lookups go through the shown tab.

With that, the page 22 check becomes a short script. The copied tab shows its no-content view because nothing has been copied at that point. The commented tab lists exactly one row, whose tvAccount contains 10001001. Clicking llLoveGood on that row should move tvLoveGood to "4". I re-fetch the row view from the adapter after the click so I read the refreshed data, not the old view. Then I click tvTabMine before the existing delete. The row helper probably resolves the first list under the current page, so the manage tab has to be the visible one again before I touch it.

The gift section also needs reordering. The "mine" button is child 2 of titleBar. Pressed while signed out, it should ask for sign-in; pressed again, it opens page 26. There the empty state (tvNoContent visible) is what I expect, since nothing has been claimed yet. I wait for that visibility because the list loads asynchronously. After going back, the user is already signed in, so the first btnCopy no longer triggers a login. The old "copy, log in, copy again" steps collapse to a single copy. The later visit to page 26 reuses the same button reference instead of looking it up twice.

For the offline case I add a separate test. It starts the app, stops the fake server, then opens two entry points, 6 and 5, which probably lead to the list pages involved. For each one I reset ShadowToast and click. I wait until a toast appears, then assert that it is the network_error string and that the latest dialog is no longer showing. That dialog is probably the loading dialog, and it must not be left spinning. I also assert the list adapter is empty, then go back. Resetting the toast inside the loop matters: without it, the second iteration would pass on the first page's toast. One edge still needs a look. If a page shows no dialog at all, getLatestDialog could return an earlier dialog or null, so I should confirm both pages really open one.

What the tests should pin down: the copied and commented tabs each show their own state and switching between them works. Liking from the commented tab updates the count. "My gifts" sends a signed-out user to sign-in and shows an empty state before any claim. Once signed in, copying a gift works without another prompt. A lost server yields the error toast, a dismissed dialog and an empty list, not a page stuck waiting.